In the theme list, preview images sometimes land on the wrong row. When I scroll quickly, a row can briefly or permanently show another theme's preview, because a background load finishes after its row has been reused for a different theme. The shared preview cache is also read and written from both the UI thread and background loaders with no coordination, which risks corrupted lookups or duplicate entries. Each row should only ever show its own theme's preview, and the cache should stay consistent under concurrent use, so the picker is reliable.

Right now bitmapCache maps a theme label to a one-element Bitmap array. The position-based loader does a get and then a put if nothing is there. loadCachedBitmap does a get and, if nothing is there, returns early if themes is null and otherwise stores a fresh array. Nothing guards these calls, yet they run from the adapter on the UI thread and from background work. The cache is probably a plain map, so unsynchronized use can corrupt it or create two arrays for one key. That would split decoded bitmaps between them.

The wrong-row previews come from view recycling. The loader task and ThemeConfigTask keep a reference to the ImageView and set its background in applyBitmap whenever they finish. By then the list may have rebound that view to another theme. The null-result path also clears the background, so a late task can wipe a correct preview.

For the cache, I'll wrap each get and put on bitmapCache in a synchronized block on the map itself. That is the smallest change, and it keeps the existing array-per-key layout. In the position-based path, the get-then-put goes inside one block, so two threads can't create competing arrays. In loadCachedBitmap the get and the later put sit in separate blocks with the themes lookup in between, so the check and the insert there are not atomic. That still needs a look. For recycling, I'll record which theme a view currently shows by setting its tag to t.label in the cached-bitmap branch of getView. The loader's applyBitmap then returns early unless the target's tag still equals its theme.label, and it treats a null label as matching only a null tag. ThemeConfigTask has no theme, so it captures the target's tag in setTarget and compares it again before applying. A null tag then matches only a null tag. I am not setting a tag in the other getView branch, the one that passes t.previewPath, so how tasks started there behave still needs checking.

A test should bind a view to theme A and start a load. It should rebind the view to theme B before the load completes, then check that A's bitmap, or a null result, does not touch the background. A second test should call the cache paths from several threads for the same key and check that only one array ends up stored.